Monitor pingbacks for the clipping tutorial (shown, dismissed, and the other tutorial event) go out without the user's iutk, so they cannot be tied to the same identifier other signals carry. Every monitor signal sent from this handler should include the current iutk.

Today each handler method in MonitorPingbackHandler builds a MonitorEventData with an event name and wraps it in new MonitorEventSignal(data). Because sendSignal takes no argument, it then calls setCurrentSignal and sendSignal. The signal passes only the name "monitor" to the parent Signal, so no iutk is ever attached. The parent now takes the name and an iutk, and MonitorEventSignal's constructor gains a matching String parameter. That means all three construction sites in this handler have to change, or they will not compile.

I use iutkProvider.getIutk() at each call, not a value cached in a field, so the token is current when the event fires. I still need to check that iutkProvider is available in this handler and what getIutk returns before the user is identified, probably null. A test should check that each handled event sets a signal whose iutk matches the provider's value.